The live stream list comes up empty after a screen rotation, or when the screen subscribes only after the first page has loaded. A new collector should immediately get the most recent paged live streams that are already cached, and not wait for a new emission that may never arrive.

Right now `liveStreams` is a Pager flow that goes through `cachedIn(viewModelScope)` and then `shareIn` with `SharingStarted.Eagerly` and `replay = 0`. Because sharing starts eagerly, the first PagingData is emitted as soon as the view model is built. Any collector that subscribes later, such as a fragment recreated after a configuration change, misses that emission. The pages are cached in `viewModelScope`, but the UI never receives them, and the list stays blank until something triggers a new emission.

The smallest fix is `replay = 1`, so every new subscriber gets the latest PagingData. One alternative is to drop `shareIn` and expose the `cachedIn` flow directly, which already replays to new collectors. Another is a `StateFlow`, but that needs an initial value. I'll keep the `SharedFlow` type so callers stay unchanged, and I'll update the KDoc to match. The PagingSource factory still calls `dataSource.recreate()`.

A test should collect `liveStreams` after the first emission and check that it gets data right away. Replaying the same PagingData to a second collector probably works because `cachedIn` makes it safe to collect again, but that is worth checking.